The guest registration screen relies on bare magic values. It sends "1" and "2" as the "tag" extra to the terms-and-conditions screen, and it compares onActivityResult request codes against a literal 140 to recognise the Twitter login result. Nothing in the code says what these values mean, and if either side changes they can drift apart without anyone noticing. The login, register and guest-login screens have the same problem. They should all refer to the meanings by name, behave exactly as they do now, and stay consistent with each other.

At the moment GuestRegisterActivity starts TermsConditionActivity with a "tag" extra of "1" for terms and "2" for the privacy policy. In onActivityResult it routes requests in this order: PICK_IMAGE_ID to the image picker, a literal 140 to btnTwitter, and everything else to mCallbackManager for Facebook. The javadoc above that method also spells out 140. The values only work because they happen to match what the receiving screen and the Twitter SDK expect, and nothing in this file records that link.

For the tags, I'll refer to named values owned by TermsConditionActivity, TAG_TERMS and TAG_PRIVACY. That way the screen that reads the extra also defines what it means. They must keep the current string values, because the extra is still read as a string and I am only renaming, not changing behaviour. That needs a check in TermsConditionActivity. For Twitter, I'll compare against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE instead of defining a local constant. The button launches with the SDK's code, so the SDK's own constant is the real source of truth. I still need to confirm that constant is 140, so that routing doesn't change, and add the TwitterAuthConfig import if it is missing.

The javadoc needs rewording so that it stops quoting 140, while still noting that 101 from settings falls through to Facebook. RegisterActivity, LoginActivity and GuestLoginActivity need the same replacements so the screens stay aligned. A test should check that the terms and privacy links start TermsConditionActivity with the expected tag values. It should also check that a result carrying the Twitter request code reaches btnTwitter, while other codes, such as 101, still go to the Facebook callback manager.